Login breaks or misbehaves in three ways. A user whose profile returns a non-numeric sex_id makes the login handler crash, because that failure is not caught. The first-login check treats nearly everyone as a returning user because of a faulty condition. The phone-number validator rejects valid mobile numbers whose second digit is 6, 7 or 9. Login should tolerate an unusable sex_id, detect first login correctly, and accept those numbers.

In the login response handler, sex_id goes straight into Integer.parseInt. As the existing comment says, a NumberFormatException is not caught by the JSONException handler below it, so an empty or non-numeric value aborts the whole block. I want to wrap only that one parse in its own try/catch. A bad sex_id then leaves the field unset, and the rest of the profile still loads: birthday, address, huhuno, mobile. I don't want to widen the outer catch, because that would skip every later field and the result handling. The parse of sso_id keeps its strict numeric requirement, so the comment changes to name only sso_id. The first-login test reads `!= null || !equals("")`. That is true for an empty string too, so `first` is almost always set to false; it needs `&&`. Note that getString on a JSON null may return the string "null", which would still count as not first. That probably needs a look.

The phone validator accepts '1', then one of the characters 3, comma, 4, 5 or 8, then nine digits. The comma inside the bracket class is a literal, so "1," plus nine digits currently matches. Changing the class to the range 3-9 fixes that and admits the 16x, 17x and 19x prefixes. Tests should cover an empty or non-numeric sex_id, a 17x number, a comma-prefixed string, and the value of `first` for an empty sex_id compared with a set one.